Forms built on our base form class cannot use the Struts Commons Validator rules set up for them. The base form is a plain class with only a method property and a reset, so form input is not checked against any configured rules. Actions that want those checks need the result as ActionMessages, the type they already use for messages. The result should be empty, never null, when the input passes, so callers can test it without a null check.

Right now BaseForm is a standalone class. It keeps the mMethod property and a reset(HttpServletRequest) that clears it, and has no link to Struts validation. It declares a serialVersionUID without implementing Serializable, which is unclear. Making it extend ValidatorForm gives subclasses the Commons Validator machinery, including validate(ActionMapping, HttpServletRequest). It also makes the serialVersionUID mean something, because ActionForm is serializable. I need to look at whether the reset override clashes with ActionForm's own reset overloads. Subclasses and struts-config entries may also need a look.

ValidatorForm.validate returns ActionErrors rather than ActionMessages. Instead of changing the parent's validate, I'll add a separate doValidate(ActionMapping, HttpServletRequest). It calls super.validate and copies each property's messages into a fresh ActionMessages, building a new ActionMessage from each entry's key and values. Keeping validate unchanged means Struts' normal validate="true" path behaves as before. Callers that want messages use the new method explicitly. The iterators are raw, so the element casts to String and ActionMessage are needed.

As for edge cases, the parent may return null or an empty ActionErrors. Both must give an empty ActionMessages, never null. A property with several errors must keep all of them, in order, under the same property name. A test should pin down three things: the empty result on valid input, the keys and replacement values carried across per property, and the count matching when one field has more than one error.